The inspection screen's view model no longer builds against the reworked model layer. The property and test-result models now expose plain Kotlin properties instead of Java-style getter methods, and the device header data class has renamed its fields to describe displayed text rather than raw totals. The view model should compile and behave exactly as before: same list items, same result and loading states, same header content, same log output. The screen also needs to observe which test item comes next, so it can follow progress, and that value is currently private.

Right now the view model reads everything from the models through getter calls: getJsonKey, getPropertyName, getTestResult, isTested, getSelectedId, getId, getTestByApp, getName, getResultValue, getResultId and getLoadingStatus on IAppPropertyModel and AppProperty, and getType on whatever AppConfig.getTestResult returns. Those models now declare Kotlin properties, so these call sites have to become property reads. The same goes for DeviceHeaderInfo, which is built with named arguments productName, romTotal, ramTotal and imeiText. Those names no longer exist on the class, which now uses model, romText, ramText and identifierText.

I'm keeping this to a mechanical rename. The logic in toListItem, resolveResultState, resolveLoadingState and hasAbnormalResult must not change. resolveResultState still returns UNTESTED when the item is not tested. For app-tested AppProperty items it maps testResult 1 to GOOD and 2 to BAD, and anything else gives NEUTRAL. resolveLoadingState still checks loadingStatus before isTested, so an item being retested shows TESTING. hasAbnormalResult still looks for any key whose stored result type equals 3. Non-AppProperty items still get an empty jsonKey, so their test result is still looked up under "". I considered adding thin getter shims on the models so this file could stay untouched. That would leave two ways to read each value and work against the point of the model change, so I'm updating the callers instead.

There is one naming detail to watch. `isTested` is a Kotlin property whose name starts with "is", so it is read as `model.isTested` without parentheses. I need to make sure the model really declares it as a val or var named that way and not as a function. The `IS_SUPPORTED_BY_007` access on AppProperty already looks like a field read and stays as it is. For the DeviceHeaderInfo rename I'm passing the same values, productName!!, romTotal, ramTotal and the masked-ID text, into the new parameter names. The not-null assertion on productName stays, so a null product name still fails the way it does today.

The other need is that the screen has to react to the next-item index. nextItemIndex is a private MutableLiveData. I'm making it public so the fragment or activity can observe it, probably to scroll to or highlight the upcoming test. The simplest fix is to drop `private`. The more conventional pattern would be a private mutable backing field with a public LiveData. That is cleaner, but it is a larger change, and the neighbouring deviceInfo and stateLiveData are already exposed as public MutableLiveData, so I'm matching that style for now.

Beyond this file, every other reader of the renamed model members and DeviceHeaderInfo fields needs the same treatment. That probably includes the header view binding and any adapter or formatter that reads property models; ModelLabelFormatter takes the model directly and deserves a check. The log line in the showing-property mapping has to read the new properties so its output stays the same.

Tests should pin the mapping behaviour through the rename. resolveResultState needs to cover untested items, app-tested items with results 1, 2 and something else, and tested items that are not app-tested, which must give NEUTRAL. resolveLoadingState needs a case where loading and tested are both true and TESTING wins. hasAbnormalResult should be true exactly when some stored result has type 3. The device header should carry the model name, ROM text, RAM text and the masked "IMEI/SN: " identifier in the right fields. A quick check that nextItemIndex can be observed from outside the view model would also help.